When a forced update's APK download fails, for example when the server answers 404, the update dialog gets stuck. The progress bar stays up, the update button never comes back, and the user gets no message, so they can neither finish nor retry the update. After a failure, the dialog should hide the progress, show the update button again and tell the user the download failed, so that a retry can succeed.

At present the download callback's onFailure in UpdateApkLogic has an empty body. By the time it fires, button1_layout has been hidden and the progressbar shown, and nothing reverses that. A forced update has no other way out of the dialog, so the user is stuck. The failure callback probably runs off the main thread, so I post the UI reset through runOnUiThread on the Activity context. It hides the progressbar, makes button1_layout visible again and shows a toast reading "下载失败，请重试". I am not adding retry logic inside the downloader. Giving the button back lets the existing click path start a fresh download.

Dismissing the dialog through either close handler also needs to cancel the in-flight request and clear downLoadFile. Otherwise a stale download could still call back into a dismissed dialog. The test deletes the served APK so the first click fails. It then asserts that the button is visible, the progress bar is gone and the toast text matches. Finally it restores the file, clicks again and expects button3_layout, the install button, to appear.